When playback position syncs to the media player, fractional steps get truncated to whole seconds before conversion. So step 2.7 seeks to 2000 ms instead of 2700 ms, and audio/video drifts from the motion timeline by up to a second. Seeks should keep sub-second precision.

In UIHandler, two places that resync the MediaPlayerWrapper call seek with the int cast applied to MotionManager's getCurrentStep() alone, before the multiplication by 1000. The step is therefore floored to a whole number of seconds and only then scaled, so anything after the decimal point is lost. The first site even has a comment that records this behaviour ("step 2.7 seeks to 2000"). The fix is to move the cast outside the product so the step in seconds becomes milliseconds first and only the final value is truncated. I'm keeping the int cast rather than rounding, since seek takes an int and truncating to the millisecond is negligible.

Both call sites need the same edit, and the first one's comment has to describe the new behaviour. Other code probably has the same cast-before-multiply pattern, so I should search for it. Negative steps would truncate toward zero either way. A test should pin that a current step of 2.7 seeks to 2700 and a whole step like 3 still seeks to 3000.